Trees generated by features built on the abstract tree feature base come out wrong. The canopy circles are made of trunk blocks, so trees grow solid wood disks where their foliage should be. The constructor also takes the leaf state before the trunk state, an order that is easy to mix up when wiring subclasses. Leaf disks should place leaf blocks, and the constructor should take the trunk state first, then the leaf state, to match the field order. Tree generation should then look right.

Right now `placeDisk` and the similar loop above it both walk a circle at the origin's height. The doc comment gives 13 blocks for radius 2. At each position they replace air or leaves with `this.trunkState`. The doc comment also says "trunk blocks". A filled circle that only overwrites air or leaves is clearly a canopy layer, so writing trunk state there is the bug. The loops are correct otherwise, and the fix is to place `this.leafState` in both and correct the comment.

The constructor currently reads `(notify, baseHeight, extraHeight, leafState, trunkState)`. I want `(..., trunkState, leafState)`, which puts the trunk-first order in the constructor to match the current field declarations. I could leave the signature alone and only swap the disk block. But the argument order invites the same confusion again, because both parameters are `BlockState2` and the compiler cannot catch a swap. Reordering does mean every subclass's `super(...)` call must be checked and swapped. Any that already pass trunk first, maybe to make up for the disk bug, will now be right. Any that pass leaf first must be flipped. I need to go through every subclass call site in the project, and nothing else should depend on field declaration order.

A test should build a concrete tree feature with distinct trunk and leaf states and generate into an empty world. It should check that the disk layer holds only leaf blocks, with 13 blocks at radius 2, and that the column under it uses the trunk state. It should also check that existing non-air, non-leaf blocks in the disk are left untouched.